The DanceCanvas class has picked up a number of dead local variables: locals that are declared and never read, locals set to null and then assigned on the next line, and a copy of keyStates taken inside the error-screen wait loop that nothing uses. These make the game-loop, image-loading and settings-persistence code harder to read and trigger compiler and IDE warnings. I'd like them gone, with behaviour unchanged. The frame pacing, error-screen hold until key 0 is released, image loading and record-store reads and writes must all work exactly as they do now.

Reading through the class, several methods carry locals that do nothing. In run, lastKey is declared at the top and only ever written inside the do/while that holds the error screen, where it copies keyStates on each pass. Within the frame loop, a Thread named current is taken from this.thread right before the sleep and never used. loadImage declares an Object image set to null, and loadFrames an Object frame, both unused. initRecordStore and saveSettings each declare Object store and Object out and never touch them. The settings loader also declares a byte array as null and assigns it on the very next line, and initRecordStore declares one as null and assigns it a few lines further down.

Each of these is a pure local with no side effect, so removing it changes nothing observable. The one spot that needs care is the error-screen wait. Today it is a do/while whose body only writes lastKey and whose exit test is keyStates equal to 48. With the write gone, the body is empty. I'll turn it into a plain while loop with the same condition, keeping the comment inside the body so the empty loop is obviously deliberate.

The do/while always ran its body once before checking, and the while checks first. Because the body no longer does anything, that difference does not matter. If keyStates is already 48, both forms fall through to the shutdown path right away. I'll keep this as a busy-wait on purpose and not add a sleep or any other behaviour change, since the task is cleanup only. Reading keyStates that another thread updates through keyReleased works the same before and after; I'm not touching its declaration.

For the byte arrays, I'll merge the declaration with the assignment: data in initRecordStore and record in the loader. In saveSettings, data stays declared as null, because it is probably assigned on more than one branch below, which I should confirm before touching it. Nothing outside these methods needs to change. No test pins any of this down directly, so the checks are: the class compiles with fewer unused-variable warnings; the frame sleep still computes 80 minus frameElapsed; the error screen still waits for keyStates 48; and a fresh record store still gets the two ints 1 and 100 written, with the settings loader still reading songIndex back.